On the single-route search results screen, a failed "load more" silently skips a page. The footer says "亲，网络不给力哦" and lets the user scroll again, but the retry requests the page after the one that failed, so those schedules never appear. Loading more pages also duplicates entries: the up and down stop choices grow with repeated stops, and a scheduling can show up more than once in the filtered departures. A failed load should be retried for the same page, and each stop and departure should be listed once no matter how many pages have loaded.

Today both requests, the first one in the loading-dialog path and the footer's load-more in the scroll listener, pass `String.valueOf(pageNumber++)`. The counter therefore advances as soon as a request goes out, whatever happens to it. `onFailure` sets `isOnLoad` back to true so that scrolling can retry, and its comment admits that the retry asks for the following page. The failed page is lost for good. I want `pageNumber` to mean "the next page not yet received". Both requests will send it unchanged, and the success branch will increment it only after the status comes back "0". `onFailure` then needs no change of its own beyond a corrected comment.

The duplication comes from how the success handler works. `schedulings` accumulates across pages and is rescanned in full on every response. The `downStops` and `upStops` sets are then iterated into `downStopList` and `upStopList`, but those lists are never emptied first, so each page appends the whole set again. Clearing each list just before it is refilled fixes that. Rebuilding from the sets is better than trying to append only the new stops, because the sets already hold the complete picture. The comment there also says the names and `upStopList` are filled in the same pass, so dialog item i must line up with list index i. I need to check that whatever holds the names is rebuilt at the same time, so the two stay aligned. In the filtering loop, a scheduling that matches sets `b = true` but the inner loop keeps going, so a later matching stop adds the same scheduling to `filteredSchedulings` again. The set does not catch this. Breaking out right after the first match fixes it.

One edge case is that a successful response with no new schedulings still advances the counter, which seems right, since that page was received. The round-trip result activity and its pager adapter have the same send-then-increment pattern and the same missing break, so they should get the matching fix.

A test should make a load-more fail against an unreachable server and wait for the failure footer. It should then restore the server, scroll again, and assert that the schedules of the page that failed now appear. It should also check that the stop choices contain no repeated entries after several pages have loaded.